The SDK setup methods in ThirdLoginHelper are misspelled as initSINASKD and initWeChatSKD, with "SKD" where "SDK" is meant. The typo spreads to every share and login call site and makes the code harder to search and read. Give them correctly spelled names everywhere, with no change in behaviour.

ThirdLoginHelper has two misspelled static setup methods. initSINASKD builds an AuthInfo, creates wbapi and registers the app with the Weibo client. initWeChatSKD creates wxapi with signature checking on and registers WCAPP_KEY. "SKD" is a transposition of "SDK". I'll rename them to initSINASDK and initWeChatSDK and keep their bodies exactly as they are.

I'm not keeping deprecated aliases under the old names. These are internal helpers, so a clean rename is simpler, and an alias would keep the typo alive. Every caller has to move in the same change or the build breaks. That means the Weibo and WeChat share paths in BottomDialog, VideocontentActivity and EssayMainAdapter, the login paths in LoginFragment, and the WeChat binding in AccountsecureActivity. I'll also grep for any remaining "SKD" references. There is no new behaviour to pin down in a test. A successful compile, plus a manual share and login with each app, is the useful check.